The settings-screen fallback in PermissionActivity branches on bare API numbers (9 and 8). A reader has to know those map to Gingerbread and Froyo. As part of a wider cleanup that replaces magic numbers with named constants, these checks should read by version name, with no change in behaviour.

The method builds an intent to open this app's settings page and adds FLAG_ACTIVITY_NEW_TASK. From SDK 9 up it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. At SDK 8 or below it falls back to ACTION_VIEW on the com.android.settings InstalledAppDetails class, with the package name passed as an extra. The logic is fine; the literals are the problem. The same cleanup is happening in other files, for example AlbumActivity's `< 23`, which becomes Build.VERSION_CODES.M.

I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for FROYO, keeping the >= and <= operators exactly as they are. GINGERBREAD is 9 and FROYO is 8, so both branches fire on the same SDK levels as before. The `else if` stays as written, even though it is always true once the first check fails. A test isn't really needed. If one is added, it should pin down which action is chosen at SDK 8 versus 9.